When the backend refuses a signed-in session, for example with a 401 after the token has expired, loading the notes list fails with an exception. The app does not treat this as a signed-out state. The refusal should come back as an ordinary status, so the app recognises the ended session and returns the user to the login screen instead of breaking.

In loadNotes, repo.fetchNotes(filter) and repo.fetchFolders() run on Dispatchers.IO and their results are used directly. The code after the call reads the ApiResponse it gets back, and the status checks further down probably handle an unauthorised status by clearing the session. Retrofit, though, throws HttpException for a non-2xx reply, so a 401 never reaches those checks. The exception escapes the coroutine instead. I will catch HttpException around fetchNotes and build an ApiResponse from e.code() and e.message(). That routes the refusal into the existing status handling, and I don't need a second logout path.

For fetchFolders, a refusal should not wipe what is already on screen. On HttpException I fall back to listV.value, which may hold the cached folders set earlier. I catch only HttpException, so network IOExceptions behave as they do now. I still need to confirm that ApiResponse has a constructor taking a code and a message. A Robolectric test should start with an expired token against the stub backend, then check that the login screen appears and that the stored authToken is cleared.